Tapping a search-history entry on the SIM search screen should run a search for that entry. Today the click listener goes through static accessor helpers on SearchSimActivity that no longer line up with the activity. Tapping should work again: fill the box, hide the panes, load results.

Today onItemClick calls SearchSimActivity.setSearchKeyword with a String cast from getHistoryAdapter(activity)'s data. It then reads the keyword back through getSearchKeyword to fill etSearch. After hiding rvSearchHistory and llSearch and showing refreshLayout, it calls SearchSimActivity.reloadList(activity, true). The sibling listeners are moving to the activity's own members: the editor action listener writes activity.searchKeyword and calls activity.loadData(true), and the item listener reads activity.adapter directly. So this listener should do the same, and I expect the static helpers to go away.

I'll assign activity.searchKeyword straight from activity.historyAdapter.getData().get(position), with no cast. That assumes historyAdapter is typed on String, which still needs a look. Then I'll set etSearch from that field and call activity.loadData(true). The order stays as it is: panes hidden before the load. A test should tap a history row and check that etSearch holds that text, both panes are GONE, refreshLayout is VISIBLE, and a load runs with the keyword.